Several JScript built-ins and one control-flow case behave differently from classic ASP JScript. When a catch block throws or hits a runtime error, the finally block is skipped, even though it must run before the error goes on. parseInt('0x1F') does not give 31. (7.8).toFixed(0) truncates to 7 instead of rounding to 8. escape and unescape do not follow the JScript rules: '/' and '@' are encoded, %uXXXX is not supported, and characters above 255 are lost. Arrays made with no elements fail on pop, unshift and slice. Pages written for real ASP need all of these to match.

The try compiler in JsCompiler.tryStatement emits opcode 76 and guards only the try body, sending its errors to the handler block. For the catch clause it emits 78 and compiles the catch statement unguarded, then compiles the finally copy and calls leaveTry. Break, continue and return that leave the try are routed through the finally that way. An error thrown inside the catch statement, though, goes straight to the outer handler and the finally never runs. A `throw 2` in a catch, or `u.bar()` on an undefined u, therefore skips the finally.

When a finally follows, I want the catch statement guarded the same way the try body is. I will pull the 76/body/handler setup into a helper, guarded(handler), and call it for the try body. If a finally follows the catch, I call it again with a fresh handler and caught block, and I reset fromBody to r.jumps.size() after the catch. That way, jumps out of the catch, such as a continue, also pass through 78 and the finally copy, and the existing try...finally path below takes over. If no finally follows, the catch stays as it is now and goes through leaveTry with no mark. To decide which case applies before compiling the catch, I need to look ahead. finallyFollows marks the position, skips the braced statement by counting { and } tokens, checks for "finally", and resets. I could compile the catch first and patch things up afterwards, but the handler has to be in place before the statement's code is emitted, so looking ahead is simpler. The brace counting assumes the catch body is a braced block, which JScript requires. I also need to update the leaveTry comment, because fromBody now covers catch jumps as well.

In Context, parseInt defaults its radix to 10, so '0x1F' is never read as hex. Defaulting to 0 should let the existing prefix handling detect 0x, though I still need to confirm what the code further down does with radix 0. escape currently uses URLEncoder with ISO-8859-1 and turns + into %20. That encodes '/' and '@', and characters outside Latin-1 come out wrong. I will replace it with a direct loop: ASCII letters, digits and @*_+-./ pass through unchanged, characters below 256 become %XX, and anything higher becomes %uXXXX. unescape currently uses URLDecoder, which does not handle %u and needs the + workaround. A regex over %uXXXX and %XX with appendReplacement, using quoteReplacement, decodes both forms and leaves '+' alone.

In JsNumber.toFixed, a missing or zero digit count calls formatInteger, which truncates. Passing 0 to formatFixed when the argument is missing should round instead, so 7.8 gives 8 and 1234.5678 gives 1235. That holds as long as formatFixed rounds at zero digits, which the test will show.

In JsArray, constructing with no values sets elements to null. Methods like pop, unshift and slice probably dereference it. An empty halctype array keeps length 0 and avoids the null.

The tests need to pin down each of these. For toFixed: (7.8).toFixed(0) gives 8 and (1234.5678).toFixed() gives 1235. For arrays: pop on an empty array gives undefined, unshift(7, 8) on new Array() gives "7,8" with length 2, and [].slice().length is 0. For parseInt and escape: parseInt('0x1F') and parseInt('ff', 16) give 31 and 255, escape('a/b@c+d e') gives a/b@c+d%20e, and the euro sign escapes to %u20AC and round-trips through unescape. unescape must also leave '+' in place. For finally: a throw inside a catch runs the finally and then reaches the outer catch. A runtime error inside a catch runs the finally and then reaches the outer catch, which reads e2.number. At page level, a continue from a catch runs the finally on each loop pass, and an unhandled error in a catch writes G before the error page, which still reports line 3 and "Object expected".